The call list fragments choose which calls to show (incoming as type 1, outgoing as type 2) by parsing a string literal into an integer on every query and count. It works, but it reads oddly and does needless work. The queries should take the plain type number directly, with no change to what is listed or paged.

Right now IncomingCallsFragment passes Integer.parseInt("1") as the record type. It does this three times: to getRecords during the reload, to countRecords in the load-more check, and to getRecords in loadNextPage. CallListFragment does the same with Integer.parseInt("2") in loadMoreCalls, in its reload, and in its countRecords check. Each of these is a constant that gets parsed at runtime. Nothing can go wrong at runtime, but a reader stops to ask why a string is involved. I'll replace every one with the integer literal 1 or 2. Pulling the values out into a named shared constant would also be cleaner. For now I'm keeping the edit minimal and equivalent, and a constant can come later if it's wanted.

One thing I have to keep: the value passed to getRecords and the value passed to countRecords must match within each fragment, or the load-more comparison becomes wrong. I'll update every call site in both fragments together. The existing quirk stays as it is. Rows filtered out by the private setting are still counted, so load more can stay on longer than needed. A test should confirm that each fragment still lists and counts only its own type, and that paging stops at the same point it does today.